The spreadsheet import and reading code compares the activity's launch method against the bare numbers 3 and 6. It also picks default text and background colours with the bare indices 6 and 0. Nothing at those spots says what the numbers mean, and the code that starts the activity uses the same bare numbers, so the two sides can drift apart unnoticed. Please make these checks say what they mean: editing, importing, default text colour and unfocused background colour. Behaviour must stay exactly the same.

Right now `Read` uses `mSSA.getLaunchMethod()` in a few places to decide what to do. A value of 3 means the sheet is being opened for editing. In that case the first progress title reads "Building table (step 1 of 3)" and, once loading finishes, `setPostInitialLaunchEdit()` is called. A value of 6 means a file is being imported. In that case every failure path in the Excel and other import handlers calls `mSSA.finish()` after reporting the error. Separately, when an Excel cell's font or background colour is automatic or default, the code falls back to `PreferencesActivity.mColors[6]` for text and `mColors[0]` for the background.

None of these numbers explains itself. The only way to learn that 3 means edit and 6 means import is to open `TableListActivity`, where the intent is built with `putExtra("Method", 3)` or `putExtra("Method", 6)` next to `CREATE_TABLE_EDITOR_ACTIVITY` and `CREATE_TABLE_IMPORTER_ACTIVITY`. Create uses 2. The colour indices have the same problem: the trailing comments are the only hint. If anyone renumbers the methods or reorders the colour table, these checks keep compiling and quietly do the wrong thing.

I'll refer to the launch methods through named constants on `SpreadSheetActivity`: `ACTIVITY_REQUEST_CREATE`, `ACTIVITY_REQUEST_EDIT` and `ACTIVITY_REQUEST_IMPORT`. The colour slots get `PreferencesActivity.COLOR_TEXT` and `COLOR_UNFOCUSED_BG`. The sender in `TableListActivity` will use the same names, so the producer and consumer of the "Method" extra share one definition. I considered changing the extra to an enum. That would mean changing how the extra is written and read, so it stays an int and only gains names. The values must be exactly 2, 3, 6, 6 and 0 so that nothing observable changes. I still need to check where these constants are declared and confirm they match.

While I'm doing this kind of cleanup, I'll give `PlotActivity`'s dialog ids 101, 110 and 111 names from `SplashScreenActivity`. Those are used as `switch` case labels, so the constants must be `static final` compile-time ints, not values computed at runtime. I'll also fix the `tabeNameTV` typo in the table list row adapter. In `Table` I'll remove a redundant `(int)` cast on an `Iterator<Integer>`; auto-unboxing already handles it.

The main edge case is a silent value mismatch. If `ACTIVITY_REQUEST_IMPORT` were not 6, imports that fail would leave the activity open on an empty sheet. If `ACTIVITY_REQUEST_EDIT` were not 3, edited sheets would get the wrong progress title and would skip `setPostInitialLaunchEdit()`. A wrong colour index would tint every auto-coloured cell. The else branch of the edit check is unchanged and must still cover create and import. I should also search the project for other literal comparisons against `getLaunchMethod()` or `mColors` indices that still need converting, so the file doesn't end up half named and half numeric.

A test should fix the behaviour in place. Opening an existing sheet for edit should show the three-step title and call `setPostInitialLaunchEdit()`. A failed import, whether Excel or another format, should finish the activity, and a failed edit should not. An imported cell with an automatic font colour should get the preferences' default text colour, and one with an automatic background should get the unfocused background colour. A simple assertion that the constants equal their old literal values would also catch any accidental renumbering.